When a user makes a remote track their ringtone, notification sound or alarm sound, the app always downloads the file again, even if the track is already stored in the offline cache. As a result, setting the sound fails or is slow when the phone is offline or on a poor connection, and it uses data for no reason. If the cache holds a complete copy of the track, the app should use that copy. If there is no cached copy, it should download the file as it does today. Asset tracks should be handled exactly as they are now.

Right now `SetRingtoneService` is an `IntentService`, and its `copy` method has only two sources. If the track is an asset, it opens it from the app's assets, under the playlist folder when one is given. For anything else it opens an `HttpURLConnection` to `item.uri` with `TIMEOUT_MS` as the connect timeout. The result is copied into the shared sound folder, inserted into the MediaStore and made the default. Nothing here knows about the offline cache. A track the user cached specifically so they could work offline still goes over the network, and with no network the user gets ERROR.

I want a third source that sits between those two: the cache's complete copy of a remote file. The cache is owned by `AudioCacheService`, which appears to hand itself out through a `ServiceBinder` whose `service` field is a reference I can call `get()` on. I could work out the cache file's path myself from the naming scheme. I'd rather not, because that would duplicate the cache's internal bookkeeping, and a file that is partly written could pass for a finished one. Asking the service through `hasFile(uri)` and `getFilePath(uri)` means the cache decides what counts as complete. So in `onCreate` I bind to `AudioCacheService` with `BIND_AUTO_CREATE`, record whether the bind succeeded, and unbind in `onDestroy` only if it did.

The tricky part is timing. `onServiceConnected` runs on the main thread, and only some time after `onCreate` returns. `onHandleIntent` runs on the worker thread and may start before the connection has arrived. I use a `CountDownLatch` that the connection callback counts down, and the worker waits on it with a bound of 2 seconds. If it is still empty after that, I fall back to downloading rather than hanging. An interrupt while waiting turns into an `IOException`, which leads to the usual ERROR broadcast. The latch is only consulted when the item is cacheable and the bind worked, so asset tracks never wait. `onServiceDisconnected` clears the reference. I copy `cacheService` into a local variable before using it, so a disconnect halfway through can't cause a null dereference. Under Robolectric, a service that nobody has set up can connect with a null binder. So I check `instanceof ServiceBinder` and still count the latch down in that case; otherwise tests would sit through the full wait.

I also check that the path the cache returns refers to an existing regular file (`isFile()`). If the cache claims to have the file but it has been deleted from disk, I go back to the network instead of failing. When a cached copy is found, `copy` opens a `FileInputStream` on it, and `connection` stays null. The existing cleanup probably already handles a null connection, but I still need to check how `finally` closes things. The class Javadoc and the comment on `copy` should mention the new source.

Other parts of the project need attention too. `AudioItem` needs `isCacheable()`, and I'll check that the cache service actually exposes `hasFile` and `getFilePath`. The cache also has a static map registry, and tests have to reset it between runs.

For tests, the central case is a track that is cached and whose server is then shut down or returns nothing. Setting it as a ringtone should still succeed and broadcast RINGTONE_SET, and the file in the shared folder should contain the cached bytes. An uncached remote track should still be downloaded. An asset track should behave as before. A cache entry whose file has been deleted should fall back to the network. The ringtone tests call `harness.bindServices()`, so the binder path under Robolectric gets exercised as well.